The contest, lineup and entries view models pass their retry callbacks to the dialog manager's network-error helpers as bare lambdas. These call sites no longer resolve cleanly against the helpers' retry parameter. They should compile again, and tapping retry should still re-run the same fetch.

In RecentContestsViewModel, `fetchContests()` is handed to `withManagedNetworkErrorDialogWithBack` as a trailing lambda. `fetchLiveDrafts()` goes to `withManagedNetworkErrorDialogWithDismiss` as a parenthesised lambda, next to a second lambda that emits an empty list. The retry parameter is probably now typed as our `com.jalvolia.common.functional.Action0`, or overloaded, so Kotlin can no longer pick the target from a bare lambda. I'll make it explicit with the `Action0 { ... }` SAM constructor and add the import. The dismiss lambda that emits `emptyList()` to `liveDraftsSubject` stays as it is, since only the retry slot seems affected. Changing the helper signatures instead would spread further than fixing the callers.

The same change is needed at the other callers. These include the live, upcoming, mega-contest, entries, export and live-lineups view models, along with any other files that call these helpers. A few trailing-lambda calls become parenthesised arguments, so the closing parentheses have to be moved carefully. Behaviour should not change. A test should check that triggering retry calls the same fetch again, and that dismissing the live-drafts dialog still pushes an empty list.